The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.e, and comments refer to a(). Readers cannot tell what each binding step does. The bindings should use the library's descriptive helper and method names.

In this view holder binding, both fields, mAmountTextView and mTotalAmountTextView, are filled through Utils.e. The arguments are the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The short name hides that meaning. The related binding classes use the same single-letter pattern: d for findRequiredView, b for castView, and a() where unbind() is meant. I probably need to check that the Utils class this file imports exposes findRequiredViewAsType. The butterknife.c package is replaced by butterknife.internal elsewhere, so this file's import likely needs the same update.

I am keeping the arguments, ids and description strings exactly as they are, so lookups and their error messages behave the same. Only the callee name changes. The sibling files need the same renames in their static imports, call sites and comments. A test only has to confirm that the project compiles and that binding a layout still fills both text views.